The shared callback class MultiTargetCallback in app.ui.callbacks refers to library internals through opaque, unclear short names. Examples are `e0.d_2.d0` for Compose changed-flag handling, and `Yh.w_2`, `Uh.y_2.e`, `Uh.i0_2`, `Zh.o_2` and `Uh.o0_2.e` in the flow-context check. Nobody can read or maintain those branches, and they break whenever the dependency layout changes. I want these branches written against the real Compose runtime and kotlinx.coroutines APIs so the code is readable and behaves the same. That includes the emission-context validation that walks job ancestry.

Right now the Compose branches (kind 0 and 22) compute the changed flags by calling `e0.d_2.d0(1)` and `e0.d_2.d0(7)`. Those are probably `updateChangedFlags` from the Compose runtime. The context-check branch folds over a CoroutineContext. For each element it looks up the key in something held by `Yh.w_2`. When the key is the Job key, it walks up the emitting job's parents through a handle read from a field accessor, and it stops at the collecting job or at the first job that is not `Zh.o_2`. The in-code comment gives the rule: the first such ancestor must be the collecting job. From that shape, the types are SafeCollector with its collectContext, Job, ScopeCoroutine and the job's parentHandle.

I'll use the real names: `androidx.compose.runtime.updateChangedFlags`, `SafeCollector<*>.collectContext`, the `Job` companion key, `ScopeCoroutine<*>` and `job.parentHandle`. The catch is that SafeCollector, ScopeCoroutine and parentHandle are internal to kotlinx.coroutines, and updateChangedFlags is internal to the Compose runtime. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other route would be to reimplement the ancestry walk with public APIs only. But Job exposes no public parent link, so the walk could not be written faithfully that way. Keeping the exact semantics matters more than avoiding the suppression. `va.h_2.q0` and `m0.b_2` in branch 22 stay as they are for now. What they are is unclear, and renaming them is out of scope.

Edge cases to keep: the collecting element may be null (no job in the collect context), so the walk ends at a non-ScopeCoroutine job or runs out of parents. Behaviour must not change. Other files that used the same unclear aliases probably need the same treatment and still need a look. For tests, I want to pin down that emitting from the collecting job or from a nested coroutineScope passes, and that emitting from a launched child job fails the check. I also want the Compose section header to still recompose with the same changed flags.